The end-to-end UI tests fill text fields by grabbing the EditText and setting its text directly. That bypasses what a user would face: the field might be hidden, disabled or not yet on screen, and the test would still pass. The automatic-payments test should enter its account number and amount the way a user types, like the other flow tests.

Right now AutoPaymentsFromStartTest fills the gas-supply screen by calling app.find<EditText>(R.id.inputView).setText("5006007"), and does the same for R.id.amount with "30000". That writes into the view whatever its state, so a field a user could not reach would not fail the test. The payments, conversion and transfer tests each have their own variant of this, either a private type helper or a raw findViewById(...).setText. I am moving them all to one shared type extension in uz.ziraat.mobile.ui.cards, next to findView, clickText and clickView. It should probably check that the view is usable before typing and then let the app settle, so each caller no longer needs its own helper or a follow-up idle.

In this file that means calling app.type(R.id.inputView, ...) and app.type(R.id.amount, ...). The EditText import and the find import are then unused, so both go. The existing wait for R.id.inputView to appear stays in place before the typing. The rest of the flow is unchanged: the frequency, done and day clicks and their assertions. So the test should still show the entered number and amount being accepted, and the payment being created as it is today.